The offset helpers in SlideAnimations are hard to read because their locals have meaningless names like foo. In getShowOffset, a variable called offset actually holds the navigation bar height. Anyone tracing how far a view slides has to decode these names first. The locals should have descriptive names that say what each value means, and every returned value must stay exactly the same.

getHiddenOffset starts a local foo at -1. For direction 0 it sets foo to -view.getWidth(). For directions 3 and 4 it sets foo to view.getHeight(), and for direction 1 to -view.getHeight(). Any other direction falls through and returns -1. getShowOffset sets foo to the larger of width and height. It puts AppUtils.getNavigationBarHeight into a variable called offset, which is misleading. It then returns the sum for directions 4 and 3, the negated sum for 1 and 0, and -1 otherwise. The code works, but the names hide its meaning, and the misnamed offset in getShowOffset is the worst case.

This is a rename only. In getHiddenOffset, foo becomes offset. In getShowOffset, foo becomes distance and the old offset becomes navigationBarHeight. I will not rewrite the switches, merge the duplicate cases, or swap the ternary for Math.max. Those would be reasonable cleanups, but they change more lines and make it harder to confirm that behavior is untouched. The -1 fallback for unknown directions stays as it is.

Both helpers are private and their signatures do not change, so no callers need updating. A test of both helpers should pin down the return value for directions 0, 1, 3 and 4 and for an unknown direction. For example, a 1080×300 view with a 126 px bar should give ±1206 from getShowOffset.